TTS locale support checks and voice loading ignore which voices are actually installed. Any locale whose language_country string is a key in the translation table counts as supported, whether or not a matching voice exists. A language/country request can also load whatever voice comes first. Only locales that have a real voice should report supported, and a request should load the voice for that language and country.

Right now the locale-support loop goes through availableVoices and builds strLocale as language_country, such as "en_US". It then looks that string up as a key in m_CerenceLocaleTranslation. That map's keys are the voices' three-letter codes, not Android locales, so the lookup probably never matches, and the voice in the loop is never consulted either way. The loading loop has a similar flaw. It fetches langCtry from m_LangCtryToVoice using language + country, checks only that the result is non-null, and then starts a load on whichever voice it is currently looking at that isn't already current.

The fix in both places is to compare against the voice itself. For the support check, I translate aVoice.getLanguage() through m_CerenceLocaleTranslation and compare the result with strLocale. For loading, I require langCtry to equal voice.getLanguage(). This keeps the existing maps and their key direction. Calling equals on the known non-null value avoids a null dereference when a voice's code has no entry in the map. The existing skip of the already-current voice stays as it is. Tests should cover these cases: a locale whose voice is not installed reports unsupported; an installed voice reports supported; and a request for one language loads the matching voice rather than the first one in the list.